When the selection frame is refreshed with a different data model, the table does not visibly update. It may show the old content, stay blank, or appear in the wrong spot. The new table should appear right away, in the first position of the panel, and the frame should remember which data model it now shows.

The refresh method builds a new DMTableModel from sdm, a TableRowSorter on that same model, and a JTable, then wraps the table in a new JScrollPane. It appends that scroll pane to p and only calls repaint(). Adding a component to a container that is already showing needs a revalidate so the layout runs again, and repaint alone does not do that. So the new scroll pane probably has no size until something else triggers a layout. Appending also puts it after whatever else sits in p, such as controls or a previous pane, rather than in the top slot. The method also never stores sdm in the dm field, so later actions that read dm probably still act on the old model.

I plan to assign this.dm = sdm next to building the model. I will insert the scroll pane at index 0 and call p.revalidate() before repaint(). Whether the old scroll pane is removed earlier in this method still needs a look, because index 0 assumes it is. A test should refresh with a second model and check three things: the table's model reflects the new data, dm is the new model, and p's first component is the new scroll pane.